The schedule does not pick out the signed-in user's own upcoming birthday reliably. The check compares each birthday's member id with an id that probably does not match member ids. Your own birthday on any day other than today should be recognised, so the schedule treats it correctly.

Right now `isUpcomingOwnBirthday` compares `be.member?.id` with `activity.myId`. It also requires that the event's start-of-day differs from `activity.today`. `DrawerActivity` fills `myId` from the stored credentials' `userId`, which is probably the account id and not the member id that birthdays carry. So the own-birthday match likely never succeeds. I'm switching `DrawerActivity` to `credentials.id` in any case. In the filter, I'd rather read `Preferences.getInstance(activity).credentials.id` directly than depend on the activity field. The field is only set while the drawer activity builds its content, so reading the preferences avoids depending on when that runs.

The today exclusion stays as it is. One edge case to check: if the credentials id could be null, an event with no member would compare null to null and match, so that needs a look.

A test should pin down four things:
- the user's birthday on another day returns true;
- the same birthday falling on today returns false;
- another member's birthday returns false;
- a memberless event returns false.